The discover-list adapter checks for a successful server response by comparing the response code against the bare literal 1001, in both the operational-activity load and the "my activities" search. The discover screens should instead all check success against one shared, named definition of the success code. That keeps the meaning clear and stops the checks from drifting apart.

In DiscoverListAdapter, two calls to DiscoverService use the body only when the ResponseModel is non-null and getCode() equals 1001. Those calls are listOperationalActivityInfoCall and searchMyActivities. The number carries no meaning at the call site. The same literal is repeated across the other discover adapters, activities and topic fragments. I am replacing it with AppErrorCode.SUCCESS from the app's core net constants and importing it here. I am making the same substitution in those other classes so the whole module agrees.

This should not change behaviour, provided AppErrorCode.SUCCESS is an int equal to 1001. I still need to confirm that, along with its type, because getCode() is compared with ==. If SUCCESS were a boxed Integer and getCode() returned one too, the comparison could become reference equality. The null checks, the handleOperationalActList call and the assignment of actInfos stay exactly as they are. A test should assert that a response with code 1001 still fills the lists, and that any other code leaves them untouched.